The parameter names and comments in the local cash desk manager interface no longer describe what callers pass. Some overloads take a string called odbName that the documentation treats as a database choice, the first sendMessage argument is documented as a shift number, and sendMessageToCashier and changeCashDeskStatus call their first number a cashier. Anyone coding against the interface can easily pass the wrong value. The interface's names and comments should match what the implementation actually expects, and there should be no change in behaviour.

Right now the interface calls the trailing string on findCashDesks, getOperDayInfo and getCashDeskInfo "odbName", and the class comment says the shorter overloads leave the database choice to the implementation. I am fairly sure that string is really a locale and that the shorter overloads fall back to the server locale. I still need to check this in the implementation bodies before I rewrite the comment. The message methods are worse. sendMessage uses the names shftNmbr and nmbrDsk, and its comment says a shift and a desk identify the target. In CashDeskManager, though, sendMessage takes shopNumber and passes it straight to sendMessageToCashier. That method then hands shopNumber and the desk number to messageSender. So the first argument is a shop number. The interface calls it cashierIng in one method and cashierNumber in the other.

I will only rename parameters and fix the comments. The signatures stay the same, because Java does not require implementations or callers to match parameter names. That means nothing has to change at call sites. I also considered adding new, clearer methods and deprecating the old ones, but that would give the interface two versions of each operation for no benefit. In repair, "id" becomes numShift and "operDay" becomes operDayDate, since that parameter is a Date and not an OperDay. The getCashDeskInfo overload that took "key" gets cashDesk, to match its sibling.

In CashDeskManager, cashDeskIn becomes cashDeskNumber, including the @param tag in the Javadoc. I will leave the statusCode comment alone. There is no behaviour to test, but one test should check that sendMessage forwards the shop and desk numbers to the message sender in that order and unchanged.